The canvas block entity fills its pixel buffer with the blank colour index 16 in two places, the constructor and clear(), and both spell out the fully qualified utility class. That is noisy and inconsistent with ordinary Java style. I want both fills written with the plain class name, with no change in behaviour.

Right now the constructor of CanvasBlockEntity and its clear() method both call java.util.Arrays.fill on this.pixels with (byte) 16. After that, clear() marks the entity dirty through method_5431 and, when the level is non-null and not client-side, pushes a block update with flag 3. The only issue is readability. Writing the package inline twice hides the intent, which is simply to reset every pixel to colour 16. Shortening both calls to Arrays.fill keeps the same arguments and the same order of operations, so the initial state and the result of clear() do not change.

The one thing this depends on is an import of java.util.Arrays at the top of the file. I still need to confirm it is there, or add it, and check that no other type named Arrays is imported or declared, because that would make the short name ambiguous or wrong. I am leaving the unclear names such as method_5431 and field_11863 alone because they are outside this cleanup. No new test logic is needed. An existing or simple check that a fresh entity's getPixels() and a cleared entity's pixels are all 16 is enough to pin down that nothing changed.